SoftOperatorLayout keeps its buttons in a raw, untyped list, so the compiler emits unchecked warnings and every read needs a manual cast to Button. The list should carry its element type, letting the compiler check what goes in and what comes out. Behaviour must stay the same.

Right now `buttons` is declared as a raw `List` and built with a raw `new ArrayList()`. Each `add` of a button is therefore an unchecked call. `showState` then casts every `buttons.get(i)` to `Button` before calling `setVisibility`. The code works, but the type information is lost. Nothing would stop a non-Button being added, and such a mistake would only surface at runtime as a ClassCastException inside `showState`. I want to parameterize the field and the construction as `List<Button>` / `ArrayList<Button>` and drop the casts. I'm spelling out the type argument rather than using the diamond, in case the project targets an older source level; I still need to check that.

Behaviour must not move. The insertion order sets the showState indices, which the comment documents: 0 download, 1 update, 2 install, 3 open, 4 pause, 5 continue. So the adds stay in the same order. `showState` still hides every button and then shows the one at `index`. An out-of-range index still throws as before. The field remains package-private, so other code in the package that touches `buttons` may have its own casts, which become redundant but still compile; that is worth a look. There is nothing new to test beyond confirming that `showState` still shows exactly one button at each index.